The start command and the reels tests still cast pooled players to the project's own `player.PlayerImpl` and read its `holders` and `state` fields. The player classes now come from the media3 ExoPlayer types, so these casts and reads no longer line up. The start command's per-player debug output has to keep working after the move.

After it prints each method reply, the start command goes through `manager.players`. It casts each one to `PlayerImpl`, finds the page bound to that slot in `manager.slots`, and prints the first holder's url, `state.playbackState`, and `isPlaying()`. Across the project the players are moving to `ExoPlayerImpl`. `DispatchAdapter` already casts to it and reads `mediaSourceHolderSnapshots`, and `MainActivityTest` reads `playbackInfo.playbackState`. So the cast here has to follow, or it will fail at runtime or no longer compile once `player.PlayerImpl` is gone.

I'll change the cast and swap the two fields to `mediaSourceHolderSnapshots` and `playbackInfo.playbackState`, and leave the printed format as it is. A recycled player can have no holders, so I keep `firstOrNull()` and the url prints null instead of throwing. I'll check the other `PlayerImpl` imports in the project before I drop this one. The assertions in `MainActivityTest` already cover url, state and playing status through the same accessors.